Several view classes do not read cleanly. Each carries a numbered state factory such as createState5 next to a loosely typed createState that builds the same thing. The package-name "mitra" check is also written as a defaulted helper call. The factories should be one properly typed method per class, with the package check kept consistent across views.

Today TitleTextView has two factories that both return a new TitleTextViewState. One is createState, typed as Object. The other is createState5, typed as LabelState, and its doc comment says it must match createState. The sibling views follow the same pattern under other numbers: RichTextView, TextListItemView and StaticImageView. Keeping pairs in step by hand is fragile. I will drop the Object overload and rename the typed one to createState with a covariant return. That depends on the base class declaring createState in a compatible way, which I still need to check. In the same spirit, some bases have an initialState override that just forwards to createState, and those come out as well.

The "mitra" test in this constructor uses contains$default with a trailing 2. It should become a plain contains call with ignoreCase false. AppTextView.isMitraApp and RichTextView get the same edit, so the three stay in step. The negation here stays as it is: packages without "mitra" get an UnderlineTextView. A test should check that createState returns a TitleTextViewState. It should also check that the view type chosen for packages with and without "mitra" stays the same.